Many composable layout call sites refer to `app.data.ComposeNodeFactory` by name, only to hold `ModifierDefaults.defaultLayoutScope` briefly before passing it to the composer. That ties each file to the type's exact name and package. We want these sites to stop naming the type, so it can change without editing every caller.

In this file, `ContentBoxKt` reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. After `composerImpl.l()`, when `composerImpl.S` is true, it passes that local to `composerImpl.L`. The declaration is probably the only reason the file imports `app.data.ComposeNodeFactory`. The same pattern recurs across many files, including `StarRatingKt`, `OtpInformationSection`, `AboutAmountContent` and the nav bar lambdas. I could swap in a different explicit type, but that would spread the coupling again. Using local type inference lets the local take whatever type `defaultLayoutScope` has, which drops the import and keeps behaviour identical.

Before I commit to this, I need to confirm that the module's Java language level allows `var`. I also need to confirm that nothing else in each file still names `ComposeNodeFactory`, or removing the import breaks compilation. The parameter of `L`, and whatever else consumes the local, must still accept the field's declared type. The remaining files with this pattern need the same edit. A compile of every touched module is the real check. Existing UI tests for these screens should show no change in node creation.